The playlist picker in the playback screen builds its bottom sheet through single-letter calls such as `BottomSheet.b`, `.a(...)`, `.b(...)` and `.c(...)`. No one can tell which call sets the title, colours, dimming or dividers. The code should read clearly, matching how the song and album adapters show their sheets, with no change in how the picker looks or behaves.

The "add to playlist" flow in `PlayBackActivity` fills `names` and `icons` from the playlists. It then chains overloaded one-letter methods on `BottomSheet.b`, and only the argument type tells them apart. `.a(String)` is the title, `.a(int)` the title colour, `.a(false)` dimming, `.c(true)` full width and `.b(true)` dividers. `.b(color)` and `.c(color)` set the sheet and item backgrounds, `.a(names, icons, listener)` sets the items, and a bare `.a()` shows the sheet. A misplaced `.a(...)` with the wrong argument would still compile and quietly set a different option.

I am moving this to `BottomSheet.Builder` with named setters: `setTitle`, `setTitleTextColor`, `setDimming`, `setFullWidth`, `setDividers`, `setBackgroundColor`, `setItemBackgroundColor`, `setItems` and `show`. I am not adding wrappers around the cryptic calls. The adapters use the same names, so every caller is renamed together, which probably means the `BottomSheet` class itself changes in a file I haven't opened. Each value and its order stay the same, and the click listener body is untouched. This sheet has no `setDarkTheme` call, unlike the song and album menu sheets, and that stays so. A check should confirm the sheet still shows the same title, colours and dividers, and that picking an entry still adds the track to that playlist.